Opening a payment history entry from the payment history list should go through the same plain fragment-replace navigation helper that other payment screens use. Today this screen calls a separate synthetic default-arguments entry point. The detail screen must still open with the open animation.

When a payment history item is picked, `PaymentHistoryFragment` builds the detail screen with `PaymentHistoryDetailedFragment.Companion.newInstance(paymentHistory)`. It then replaces it into `parentFragmentManager` through `FragmentNavKt.replaceFragmentWithDefaults$default`, passing `NavAnim.OPEN`, `null`, `0`, `12` and `null`. The `$default` entry point is an awkward name to call directly. `PaySelectCardFragment` already calls `parentFragmentManager.replaceFragmentWithDefaults(fragment, NavAnim.SLIDE)`, and that name is now available as a real `FragmentManager` extension with a `navAnim` parameter. Aligning this call site on that name keeps payment navigation going through one helper.

I change only the function name and keep the fragment, `NavAnim.OPEN` and the trailing arguments as they are. That keeps the edit minimal and the animation choice explicit. The new extension takes just a fragment and a `NavAnim`, so I still need to check that the `FragmentNavKt` overload being called here accepts those trailing values. A test should pin down that selecting a history entry replaces the current fragment with the detailed fragment for that entry, using the open animation.